The launcher's view-model setup and the creation-extras key descriptions rely on a project-local `TypeReference` wrapper instead of Kotlin's standard class references. Move them to the standard Kotlin class-reference type so factories and lazy view-model holders speak the same type Kotlin code expects.

Right now `LauncherActivityPeer` builds its `LazyViewModel` from a `TypeReference` wrapping `LauncherViewModel.class`. It also passes three `ModuleProvider` instances, with indices 0, 1 and 2, for the store, the factory and the extras. `CreationExtrasKey.toString` builds its type names the same way, calling `getName()`. `ViewModelFactory.create` takes a `TypeReference`. The local wrapper keeps these classes from working directly with Kotlin-facing APIs that expect a `KClass`. I am switching every construction site to `kotlin.jvm.internal.ClassReference`, and the factory signature to `KClass`.

`LazyViewModel`'s constructor probably needs its parameter retyped to `KClass` too, and other `ModelFactory` implementors and callers of `create` still need a look. Name lookups become `getQualifiedName()`. A test should pin the exact `CreationExtras.Key@<hex><fully.qualified.Name>` string for each kind. It should also check that `getViewModel` still resolves `LauncherViewModel` lazily through the providers.